Several file-handling paths leave streams open when a write or read throws, and the sound loader never closes the asset descriptor it opens. Worse, OBB extraction trusts entry names. An archive entry such as "../outside.lua" ends up written outside the extraction directory. Extraction should refuse any entry that would land outside its target directory and report the unpack as failed rather than partly succeeding. File writing, file copying, unzipping and sound loading should release their handles on every path, so a bad file or archive does not leak descriptors over a long session.

Today the helper that writes a byte array to a file opens a FileOutputStream, writes, and closes it on the next line, so a failed write skips the close. The copy routine has the same shape with two streams. It opens the input and the output, loops over a 1024-byte buffer, and closes both only at the end. Any exception inside the loop goes to the catch, which returns false and leaves both descriptors open. unZip is similar. The ZipInputStream and each per-entry FileOutputStream are closed only on the normal path.

unZip also builds each output path by joining targetDir, File.separator and the raw entry name, and it creates parent directories and the file with no check. A name containing ".." segments therefore resolves above targetDir. That is the actual bug behind the stray "outside.lua".

For the streams, I'll switch each site to try-with-resources. In the copy routine, flush moves inside the block, before the implicit close. The outer catch still turns failures into false, so the routine returns the same results as before. In the sound loader, the AssetFileDescriptor from openNonAssetFd goes to mSoundPool.load and is then dropped. I'll close it right after load. I believe load has taken what it needs from the descriptor by the time it returns, but that is worth confirming against SoundPool's documented behaviour.

For the path check, I'll compute the canonical path of targetDir once and append File.separator. Without the separator, a sibling directory whose name merely starts with the target's name would pass a startsWith test. Each entry is resolved with new File(targetDir, entryName), canonicalised and compared against that prefix, and this happens before the directory/file branch, so directory entries are covered too. I'm choosing to throw IOException instead of silently skipping the entry. An archive built like this is malformed, and the caller should see that the whole unpack failed. One edge case: an entry that resolves to targetDir itself, such as "./", has no trailing separator after canonicalisation and would be rejected. That seems acceptable. Entries written before the offending one stay on disk, because the loop aborts rather than rolling back.

canonicalisation also resolves symlinks. If targetDir sits under a symlinked path, comparing canonical against canonical keeps the check consistent. The actual writes still use the original joined string, which refers to the same file as the checked one.

The test should build an OBB whose single entry is "../outside.lua", run unZipObb, and wait for the next Lua callback. It should then assert the callback text and assert that no outside.lua exists in the app's files directory. The existing test expects "SDKCenter_onFinishedDecomObb(3)", and I'd reuse that expectation for the bad archive. It's worth a look at unZipObb to confirm which status an IOException from unZip produces, so the assertion matches the failure path. The stream and descriptor changes are hard to observe directly. Keeping the existing copy, write and unzip tests passing is the main guard that behaviour on the normal path is unchanged.